Reading WeChat statistics back from the local database can crash the app. The stored type code is treated as an ordinal position in the StatisticType enum, so any value outside that range throws an ArrayIndexOutOfBoundsException. The type codes are probably not meant to be positions at all. Stored values should map to the enum entry with the matching value, and unknown codes should be tolerated. The cursor in the list query should also always be closed, even if reading a row fails.

Right now the single-row reader takes cursor.getInt on COL_TYPE and indexes StatisticType.values() with it. A stored number from 0 to values().length − 1 quietly selects whatever constant sits at that position. Anything else throws ArrayIndexOutOfBoundsException. The enum exposes getValue(), so the persisted number is probably that value, not an ordinal. I need to check how the writer stores the type before I rely on this. I'll look the type up by comparing getValue() across values(), and leave the type unset when nothing matches. I won't guard the index with a range check, because that keeps the ordinal assumption and still maps codes to the wrong entries whenever getValue differs from the position. Callers then have to cope with a null type, so I should check how they use getStatisticType.

In the list query the cursor is closed only after the loop finishes, so an exception while reading rows leaks it. I'll wrap the iteration in try/finally and keep the existing null check before close. A test should store a type whose getValue isn't its ordinal and confirm it round-trips. It should store an unknown code and confirm no exception and a null type. It should also confirm the cursor closes when reading fails.